Model classes reach the Retrofit service in more than one way. The recharge model uses retrofitApi(RetrofitClient), other models use RetrofitClient.retrofitApi with no call, and others already use RetrofitClient.retrofitApi(). The mobile-recharge model, like the others, should use the single RetrofitClient.retrofitApi() form so network access is uniform and easier to maintain.

In the mobile-recharge model, mobileRechargeOpts, mobileRecharge and mobileRechargeLogs each build their call through retrofitApi(RetrofitClient). That helper is probably reached through BaseModel, though I need to check where it is defined. Other models already call RetrofitClient.retrofitApi(), for example the WeChat calls in LoginModel. CirclePublishModel uses a property-style RetrofitClient.retrofitApi. These mixed forms make it unclear which path is the real way in. I'll move every model onto RetrofitClient.retrofitApi() and not keep the wrapper. The client should own access to its own service, not have each model pass it to a helper.

For this file the edit is mechanical. The HttpApi keys (MOBILERECHARGEOPTS, MOBILERECHARGE, MOBILERECHARGELOGS) and the params maps passed through stay exactly as they are, and executeHttpAwait keeps its arguments. The same swap has to happen in MineModel, FriendModel, FeedbackModel, NewFriendsModel, RechargeModel and the rest. Once no caller uses retrofitApi(RetrofitClient), I still need to decide whether to delete the helper. A compile of all models is the main check. A test can confirm that each recharge method still sends its request under its own HttpApi key.